ChatManager's static helpers have vague names: processGroupUsers, findChatById, pollChats, and the instance method processMessage. Callers can't tell from the names whether they save, look up, sync or dispatch. Rename them so each name states what it does, and update every call site.

In ChatMessageTask, both the group-chat branch and the contentType 10002 branch call ChatManager.processGroupUsers with the group's user list. In the group-chat branch it runs just before the notice store saves the group chat. The call really persists the users, so "process" tells a reader nothing. I'm renaming it to saveGroupUsers. That keeps its role in these two branches clear next to saveGroupChat. The rest of the task, including the null checks on getGroupInfo and getGroupUsers in the first branch, stays as it is.

This is one rename in a wider naming cleanup. findChatById becomes queryChat in the sender, callback, dispatcher and connection-listener classes. Some of those called it through an owner instance, and now call it statically. pollChats becomes syncUserData in PollingThread. The listeners stop calling manager.processMessage and call the static ChatManager.executeMessageTask(manager, type, array) instead. Because this is pure renaming, behaviour must not change. The build compiling with no remaining references to the old names is the main check. After that, a test that a 10002 message still stores the new group users would cover this file.